The custom tree's leaf and trunk vine decorators place vines that attach to nothing. Each vine gets the plain default vine state, whatever side the decorator picked, so vines float and do not cling to the log or leaves beside them. Vines placed by these decorators should hang on the side they are meant to attach to, so generated trees look right and the vines stay put.

Both decorator subclasses override func_227424_a_, which receives a BooleanProperty naming the side the vine should attach to. Each override throws that property away and passes Blocks.field_150395_bd.func_176223_P() to func_227423_a_. The default vine state has none of its side flags set, so every placed vine is unattached. The cause is simply that the property argument is never applied. The fix is to set it on the default state with func_206870_a(property, true) before placing the block. I keep the existing func_227423_a_ call, so the positions set and bounding box are still updated the same way. Only the block state changes. The leaf and trunk overrides have the same bug and take the same one-line fix.

The world test should check more than whether any vine blocks appear. For every vine it finds in the area around the tree root, it should assert that at least one side in VineBlock.SIDES is set to true and that the neighbour on that side is not air. That test needs VineBlock imported. The existing checks on the leaf and vine counts stay as they are.